The podcast library playlist screen's view model exposes state and navigation outputs whose names do not match what they carry. The edit-mode flag is called a loading flag. The prayer-times icon visibility is called an "empty" flag, and the unread-notifications badge is called a "reorder enabled" flag. The notifications, search and prayer-times presses come out as Add, Edit and Delete2. Anyone wiring the fragment or the coordinator has to rely on comments to know what each signal means, and it is easy to wire them wrongly. The names should say what they mean. Behaviour should stay exactly as it is today.

In the view model, `isLoadingSubject` is flipped to true by `pressEdit()` and to false by `pressDone()`, and it is exposed as `isLoading7`. So it is really edit mode, and the fragment already feeds it into `setEditMode` and the binding's `enabled`. The state `isEmpty` returns `prayerTimesVisibilitySubject`, and `isReorderEnabled` returns `newNotificationsSubject`. The notifications, search and prayer-times presses map to `Output.Add`, `Output.Edit` and `Output.Delete2`. The interface comments already describe the real meanings, so the names are simply misleading. There is no logic bug; this is purely a rename.

I will rename the subject to `editModeSubject` and the state members to `isEditMode`, `showPrayerTimes` and `hasNewNotifications`. The actions become `NotificationsClicked`, `SearchClicked` and `PrayerTimesClicked`. The backing subjects for prayer times and notifications already have clear names, so they stay. I could have just fixed the comments, but the call sites in the fragment and the coordinator would still read wrongly, and a `when` on `Action.Add` that opens notifications invites mistakes. Renaming at the contract level makes the compiler find every user. The contract interface, the fragment's subscriptions and the coordinator's `when` branches all have to change together. Other references, such as tests, probably exist and still need a look.

Ordering must stay as it is. In the prayer-times mapping, `analyticsService.trackIconChange("Info Solat Icon")` still runs before the output is emitted. The separate `loadingSubject` is untouched, and it should not be confused with the renamed subject. A test should check four things. Pressing edit and then done makes `isEditMode` emit true and then false. `showPrayerTimes` and `hasNewNotifications` reflect their own subjects and are not swapped. Each press yields the matching action. The prayer-times press fires the analytics call.